The Robolectric test classes, among them PremiumActivityTest, launch activities that open the app's database, and nothing closes it or resets it after each test. State can leak between tests, so results may depend on test order. Each test should start with a clean database.

PremiumActivityTest runs under RobolectricTestRunner and uses the application from RuntimeEnvironment. It probably drives activities that touch the app's database. The class has no teardown, so whatever database instance or singleton gets opened likely stays alive into the next test. Robolectric builds a new application per test, so a cached database handle probably points at a stale context or file. That kind of leak tends to show up as failures that depend on the order tests run in.

I'm reusing the shared testing.resetDatabase helper rather than writing per-class cleanup, so every suite tears down the same way. Here it's an @After method that delegates to that helper. FontAndThemeTest and SettingsTabTest need the same hook, and AiModelInventoryTest should call the helper from its existing teardown after the server stops. A good check is that these classes pass in any order, and that a test never sees data written by an earlier one.